The notification-building code in BeaconNotifyService spells out NotificationCompat with its full package path, unlike the rest of the file. This clutters the code and ties it to one package string. Cleanup wanted: refer to it by its short name, with no change in notification behaviour.

Right now the notification setup in BeaconNotifyService passes android.support.v4.app.NotificationCompat.VISIBILITY_PUBLIC to setVisibility and android.support.v4.app.NotificationCompat.PRIORITY_MAX to setPriority, using the fully qualified class name. Nothing is broken. It is only noise, and it stands out next to builder calls like setWhen and setSmallIcon. The same cleanup is happening elsewhere, such as ByteOrder in IBeaconNotifyService and OnSetupInnerElements in CustomCardView, so I'm doing it consistently here instead of leaving one odd spot.

I'll use the bare NotificationCompat name for both constants. For this to compile to the same meaning, the file must import the support-library NotificationCompat, which is probably already there since the builder likely uses it. I still need to check the imports. If the file imports a different NotificationCompat, or none, the short name would resolve elsewhere or fail. There is no runtime change to test. A build plus a quick check that the notification still appears publicly on the lock screen at maximum priority is enough to confirm it.